The network map manager keeps its plan list and group map in fields whose type, `h.p.r`, and whose methods `j` and `d` have names that say nothing about what they do. Anyone reading or changing this class has to guess how values are published and read. I want these fields to use the standard AndroidX lifecycle live-data type with its usual, readable method names. Observers and callers such as `findPlans` and the background loader should see the same values as today.

Today `planList` and `groupMap` are typed as `h.p.r`. They are filled in the constructor with an empty list and an empty map through `j`, read through `d` in `findPlans` and in `NetworkMapLoader.run`, and replaced through `j` at the end of parsing. The names tell a reader nothing, so I want both fields to be `androidx.lifecycle.MutableLiveData`, with `postValue` for writes and `getValue` for reads. Other classes are moving the same way; `RequestLogStore` drops `h.p.r` for `MutableLiveData`, so this class should match.

For writes I use `postValue` rather than `setValue` because the parsing runs from `NetworkMapLoader`, a `Runnable` that probably runs off the main thread. `setValue` must be called on the main thread, while `postValue` can be called from any thread. I use `postValue` in the constructor as well, because `getInstance` may also be reached from a worker thread.

The catch is that `postValue` is asynchronous. A `getValue` made right after construction, or right after a parse, can still return the previous value or null until the main thread runs the queued update. `findPlans` already treats a null list as empty, and the loader's null check on `plans` covers the same case, so those callers still work. The declared types of both fields change, so any other code that touches them through `j` or `d` will also need updating; that still needs a look across the project. A test should pin down that `findPlans` returns an empty list before any plans are loaded. A second test should confirm that observers of `planList` and `groupMap` receive the parsed collections once the main looper has run.